Every manager that fetches content through `DataAcquirer<T>` still casts the result of `acquire` back to the type it already named as the type argument. In FocusManager this happens for the category menu, the key-visual lists and the category node list. These casts are noise and hide whether the generic actually carries the type. Callers should get a typed result without casting, across all the managers.

Each FocusManager method builds a params map with offset and length, creates a `new DataAcquirer<X>()`, calls `acquire(context, url, params, response, DataAcquirer.getCacheTime(cache))`, and casts the result to X. That applies to `FocusCategoryList`, both `FocusList` calls and `FocusCategory`. The cast only makes sense if `acquire` returns something wider than T. I still need to check that `acquire` is declared to return T in every overload these callers use: the cache-time form, the four-argument form LyricManager and TagManager call, and the six-argument form with `0L, 3` in LosslessManager. If any overload returns Object, dropping the cast would not compile.

I am removing the cast rather than adding a typed helper method, because the generic parameter already holds the right information. The URLs, params, the passed-in default object and the cache-time argument all stay as they are, so runtime behaviour should not change. Sites with the same pattern in LosslessManager, FreshMusicManager, LyricManager, TagManager, TopicManager and TopListManager get the same edit so the style stays consistent. There is little to test beyond a successful compile. A quick check that one FocusManager fetch still returns a populated `FocusList` confirms that nothing depended on the cast.